Linking a Facebook account from the account security screen has no check for one case: the Facebook account is already linked to a different user. In that case the user should see the server's "already linked" message, naming Facebook, and their own account should stay without any linked login. This needs covering so the case does not quietly break and a Facebook account never ends up on two users.

The account security tests cover changing the e-mail and adding a phone, including a server rejection shown as the response_2002 toast. They say nothing about linking a third-party account. I want a test that runs the real flow against the test server. First I register a second user, Bob, whose account is a FACEBOOK kind with extUserId 1001. Then I make the app's Facebook sign-in return that same id. It probably reads the facebook.account system property for its fake result. Next I open the bind dialog through security.presenter.showBindDialog with "Facebook" and press the dialog's negative button, which in this dialog probably starts the linking, and answer the sign-in with AccountSession.answerSignIn. Mocking the presenter would be simpler, but it would not prove what the server stores.

The test pins down two things. The latest toast must equal response_2017 formatted with the localized facebook string. The toast comes asynchronously, so I wait for it with AccountSession.waitFor. Then GET app/userinfo must report an empty bounds array for the current user, so nothing was linked. I also save a screenshot. A system property outlives a single test, so tearDown has to clear facebook.account. Otherwise later tests would sign in to Facebook as user 1001. I also need the ShadowDialog import to reach the latest dialog.